Several presenter methods have names that say the opposite of what they do. In the complaint-condition presenter, submitData and removeData only fetch complaint conditions. Readers and callers get misled. Rename these methods so each name states the data it loads, and update every caller.

In DataPresenter6, submitData calls dataModel.loadComplainConditions and removeData calls dataModel.loadComplainConditionsAlt. Both check that a view is attached, observe on the main thread, and add the subscription to subscriptions. Nothing is submitted or removed. ComplainConditionSelectFragment picks between them using its type field: "2" goes to removeData and any other value goes to submitData. The Javadoc there repeats the misleading names. I'm renaming the two methods to loadConditions and loadConditionsAlt so they match the model calls they wrap. I'm keeping the "Alt" suffix instead of inventing a meaning for the second endpoint, because that meaning isn't clear to me. The bodies stay exactly as they are.

Other presenters have the same problem, so I'm fixing them together. That covers DataPresenter4, ImageUploadPresenter2, ObjectDataPresenter2 and ObjectDataPresenter7. In ComplainConditionPresenter, loadConditions actually submits data, so it becomes submitData, and its caller ComplainDealListHandler has to follow. The comments that name the methods need the same update. Every call site, including the other files in this change, still needs a search to confirm nothing is missed. A test should check that type "2" calls loadConditionsAlt and that any other type calls loadConditions.